The card views in this package pass raw -1 and -2 to their layout params. Readers then need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named constants, so the intent reads from the code and the explanatory comments can go.

GiftReceView builds its own RecyclerView.LayoutParams in the constructor with -2 for width and -1 for height. A comment sits beside the call to translate those into WRAP_CONTENT and MATCH_PARENT. The same magic numbers appear across GiftSendView, NearView, HouseView, PlayView, ApplyView, AttentionSendView, MailView, AgreeView, AttentionReceView and SignView, most with slightly different prose explaining them. This is easy to misread, and the width/height order is easy to flip.

I'll pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a CardView subclass, the inherited nested LayoutParams name should resolve to the ViewGroup constants. That is probably why no new imports are needed, but I should confirm it compiles. The values are identical, so behaviour doesn't change. I'll keep the note that these params replace any from attrs, drop only the numeric translation, and apply the same cleanup to the sibling views. There is nothing new to test beyond confirming that each card still sizes as before in its list.